The view model's LiveData for the prepared template composition is being renamed to match the "…Data" naming its other observable fields use, such as mainData and errorData. The preview screen still refers to it by the old name. It should observe and read the renamed field so the project builds and the preview behaves exactly as before.

PreViewActivity touches the prepared-composition LiveData on the application-scoped mainViewModel in three places. It observes it and calls applyPagComposition on the UI thread. Inside applyPagComposition, when isNeedLoadData is set, it copies the current value into pagFile and starts looping playback. In the init path it reuses an existing value whose getComposition() is non-null instead of preparing the template again. Other activities hold their own fields with similar names; for example, LoadingMp4Activity has a local preFile. Matching the "…Data" convention keeps the view model's LiveData apart from those locals and makes the screens easier to read.

This is a pure rename. I will swap the name only, with no wrapper and no alias, and keep every condition and call unchanged. The other screens change along with this one, and so do the related method renames on the history and share view models. The comment above the reuse branch still says "preFile or readyState", so it probably needs the new name too. To check the change, I will confirm that the build succeeds and that preview still plays a reused composition right away. A fresh load should still dismiss the dialog and start playback once the observer fires.